The deployment unit packaging writes a service element into the generated descriptor whenever any unit resource is found. This happens even when only oc-service.xml exists and there is no service.xml, which yields a descriptor pointing at a service file that isn't in the jar. The descriptor should reference the service only when service.xml is actually present. It should also always be written as real UTF-8, matching its XML header, instead of the platform default encoding.

Right now the mojo calls getDeploymentUnitDescriptor with `resourcesFiles.size() > 0` as the flag that decides whether a service element is emitted. That flag is true for any collected resource. A module holding only oc-service.xml therefore gets a service entry with no service.xml behind it. The flag I actually want is whether the resources map has the "META-INF/service.xml" key. I'm checking that specific entry rather than filtering out oc-service.xml, because a check on the exact file is correct no matter what other resources get collected later. A test should build a unit containing only oc-service.xml and assert that no service element is written. It should also cover service.xml alone and service.xml together with oc-service.xml.

The descriptor writer wraps a FileWriter, which uses the platform default charset. The header it prints still declares encoding="UTF-8", so non-ASCII jar or path names can end up mis-encoded on some systems. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" set explicitly and swap the imports to match. A test with a non-ASCII name, checked by reading the file back as UTF-8, would pin this down. The library descriptor helper gets a try-with-resources so its stream closes even if the transform fails.